In ProductAutomatonTest, testCreateInitialAndFinalStates calls only createInitialAndFinalStates on a fresh product automaton and expects the non-final state set to become non-empty. The test should set up the automaton the way the factory initializes it, so the check reflects real behaviour.

Right now the test builds the product automaton, asserts that the initial, final and non-final sets all equal RavenBDDDomain.zero(), and then calls only createInitialAndFinalStates. Its doc comment says all three sets must become non-empty from that call alone. That expectation is wrong. The non-final states are the states that are not final, so they can only be non-empty once the state set itself has been computed. Without createStates, nonFinalStates has nothing to subtract the final states from.

I would rather not change production code so that createInitialAndFinalStates computes states itself. The factory's initialization already calls createStates first, so the test should do the same. I'll call automaton.createStates() just before createInitialAndFinalStates and reword the comment to explain that ordering. The "before" assertions stay in place, since createStates runs after them. The test still requires that all three sets are non-empty afterwards.